The yards test class carries its own private copies of the Robolectric view helpers: idling the main looper, clicking a view, finding a TextView by its text, collecting views of a type, locating a list row by text, and asserting a view's text. The stations test in the same package already has these same helpers. Two copies can drift apart, so a fix in one is easy to miss in the other. The yards tests should use the one shared set of helpers, with no change in what they check or how they drive the screens.

YardsTest defines idle, click, row, assertText, collect and find as private statics. StationsTest has matching private statics of the same names. The bodies of idle, click, collect and find are the same in both classes. row also matches, as far as StationsTest's version reads. YardsTest's assertText goes through its own text(root, id) helper. StationsTest's casts to TextView inline. Both compare getText().toString() against the expected value with assertEquals, so they behave the same. This is plain duplication, and the duplicates can drift.

I'll keep StationsTest as the single owner of the helpers. I'll relax its six helpers from private to package-private static, since both classes are in com.c503.module.manager.station. YardsTest then imports them statically and drops its own copies. A separate shared utility class might be tidier. But that means a new file, and moving code StationsTest already relies on. Widening visibility is the smallest step, and it keeps StationsTest's own behaviour untouched. The tradeoff is that YardsTest now depends on another test class, which is acceptable within one package.

Some things stay in YardsTest: pick, the fragment lookup, and text. text is still used by other code there, probably the yard assertions. pick calls find and click, which now resolve to the imported statics. No name clash can occur, because the local copies are gone. Java would not reject a static import that collides with a member declared in the class; the local method would silently shadow it, so all the copies have to go together. The existing import of assertEquals stays, since other yard assertions probably still use it.

Some imports may become unused after this: RecyclerView, ViewGroup, ArrayList, List, Duration and Looper. I need to check each against the rest of YardsTest before removing it. pick, for example, may still need some of them. No new test is needed. The existing yards and stations tests should pass unchanged, and that is the check that behaviour is preserved. I'll also re-run both classes to confirm the helpers still work the same when called from outside StationsTest.